Each UI test class keeps its own copy of the helper that collects the texts shown on screen. The copies have drifted apart: some skip hidden containers and some do not. A hidden label can therefore count as shown in one test but not in another. I want one shared definition of "what the user sees" so every test asserts against the same rule.

Today AlarmTest and HomeTest each carry a recursive texts(View) that returns a List<String>. Both skip anything not VISIBLE and both descend into ViewGroups. SettingsTest checks visibility only on the TextView itself and recurses into any ViewGroup, so it still collects text inside a hidden container. PrayerLoopTest stops at invisible views, but it does not recurse below a TextView. These small differences exist only because the code was copied. I plan to put a single list-returning version into StandIn, which already holds the shared window and key helpers. It will skip a view and its subtree unless it is VISIBLE, add a TextView's text, and walk a ViewGroup's children in index order.

AlarmTest and HomeTest will call it directly. Their local copies and the imports they no longer need go away. SettingsTest and PrayerLoopTest keep their string form, with '\n' and '|' as separators, but build it from the shared list. For SettingsTest this is a real change: text inside a non-VISIBLE ViewGroup is no longer counted, so its assertions probably need a check. The existing assertions, such as the prayer-card lists compared in order, should confirm that order and content still hold.